Tapping a player-rating row in the match view can crash the app when the row's holder was never bound with a valid row, because its id and name check failed. Such taps should simply be ignored so the screen stays usable.

In MatchPlayerRatingDelegate the view holder keeps matchPlayerRatingRow and playerContent as lateinit fields. They are assigned only when bind passes its id and name check. onClick reads playerContent and matchPlayerRatingRow and hands them to matchPlayerRatingListener and matchSummaryListener. So if a holder is clicked when every bind so far skipped the assignments, reading the uninitialized lateinit fields throws. The doc comment on those fields even records this as the current behavior.

The smallest fix is an early return in onClick when playerContent is not initialized, checked with this::playerContent.isInitialized. Both fields are probably assigned together in bind, so checking one covers both. Switching to nullable fields would touch more code for the same result. One case to keep in mind is a holder that was bound validly once and later rebound with a failing row: it keeps its old values, and the guard does not change that. The doc comment needs updating to say such clicks are ignored. A test should click an unbound holder, expect no exception and no listener calls, and confirm that a validly bound holder still notifies both listeners.